The fragment that drives the genealogy tree has several background tasks whose doInBackground bodies are written in a needlessly roundabout way. Each one creates a reply helper under the vague name obj, stores the server reply in a temporary local, and then returns that local on the next line. The pattern is repeated seven times and makes the calls harder to scan, and static analysis flags the variables as redundant. I want these methods tidied so each one reads as a single direct call that returns the reply. Endpoints, parameters, logging and behaviour must stay exactly the same.

Right now every AsyncTask in this fragment follows one template in doInBackground. It builds an ExtractfromReply instance named obj. It calls performPost with the service name "WSMember", an operation name ("Geneology", "MemberID", "SearchTree" or "TreePopup") and a form-encoded parameter string. It assigns the result to a local resultData and returns that local. Some variants log strings[0] first with Log.e under tags like "MID" or "Child Value". One keeps a comment saying it runs on a worker thread, and another explains that the tapped member becomes Level1. The temporary adds nothing: it is assigned once and returned straight away, with nothing between the assignment and the return.

This is not a bug. The issue is readability and lint noise. The same redundant local appears in all seven tasks, and obj says nothing about what the object does. Because the template was copied so many times, fixing one task by hand invites drift between them, so I'll treat all seven together and keep them uniform.

My plan is to rename obj to extractfromReply, matching the type, and to return the performPost result directly. I considered going further, either inlining the constructor into the return expression or pulling the repeated "WSMember" calls into a shared helper. I'm not doing either. Inlining the constructor saves little and makes the multi-line argument list more cramped. A helper would change the structure of several tasks and widen the review, when all that's asked for is a tidy-up that keeps behaviour identical. Keeping the named local for the helper object also leaves a clear place to set a breakpoint.

I need to keep the Log.e calls exactly where they are and in the same order, ahead of the request. The explanatory comments stay too, including the one in the child-value task that currently sits between the constructor and the call. The argument strings have to stay character for character the same. That includes the "Geneology" spelling, which the server probably expects, and the "CustomerID=…&SearchCustomerID=…" concatenation in the search task. If performPost returns null, returning it directly passes null to onPostExecute exactly as before, so nothing changes there. No other code should need to change, since these are protected method bodies of inner classes and their signatures stay the same.

Tests can't easily tell the two forms apart, because the bytecode is nearly identical. A useful check is to stub ExtractfromReply, run each task's doInBackground, and assert that performPost receives the expected service, operation and parameter string and that its return value comes back unchanged. That keeps the parameter strings fixed against accidental edits during the cleanup.